When a quiz screen is created again, as on rotation, it misbehaves. The answer counts go up a second time, the sound players are never released, and the old question countdown keeps running alongside the new one. Recreated screens should count once, free their sound, and stop the stale countdown. The tests need a way to check this.

The test helper in Screens has `next`, which reads the next started intent, asserts its class, builds the activity with Robolectric, calls `setup()` and returns only the activity. Throwing the controller away means a test cannot call `recreate()`, so it cannot simulate a rotation. I'm splitting it so that a new `started` returns the `ActivityController<T>` after `setup()`, and `next` becomes `started(...).get()`. Existing callers of `next` and `tap` keep working unchanged. I prefer this to a separate rotate helper that rebuilds from a saved bundle, because the controller's own `recreate()` goes through the real save and restore path. That path is what makes `savedInstanceState` non-null, and the app's screens will rely on it.

The app side needs several changes. The screens correcto, incorrecto and tiempo write their counts only when `savedInstanceState` is null. correcto, incorrecto and saludreto release `mp` in `onDestroy`. nivel1 cancels `tarea1` in `onDestroy` and ignores a tap once that countdown is cancelled.

A test should cover the whole path through these screens. It should recreate nivel1, then check that recreating incorrecto leaves the old player in END state. It should check that running out the clock starts nothing from the old quiz, and that a recreated correcto still shows "1" with the stored counts unchanged.